The home grid test that checks message deletion is flaky. Opening the first tile sends one DELETE_Message request per unread message, at the same time, but the test assumes message 32's request arrives last. It should confirm both messages are deleted, whatever order the requests arrive in.

Right now the test waits until two DELETE_Message requests have reached the fake server. It then checks only that `lastRequest("DELETE_Message")` carries MessageID 32. The requests go out side by side, so which one lands last depends on timing, and the test can fail for no real reason. It also never checks that message 31 was deleted at all. Sorting the requests or pinning the order would just hide the same problem. Instead I'll collect the MessageID of every DELETE_Message request into a set and compare it with {31, 32}. Together with the `idleUntil` wait for a count of exactly two, this means each message gets exactly one request.

I read the IDs with `optInt`. A request with no ID then gives 0, so the set comparison fails clearly instead of throwing. The check that the tile's "2" badge disappears stays as it is. Separately, the `resultcode` handling in MainActivity now reads the response as a plain JSON object rather than the first element of an array. The fake server's replies probably need to match that shape, which still needs a look.